The appointment detail screen no longer matches the shared base-activity and API-callback contract used by the rest of the app. Its title hook and request callbacks have to line up with that contract again. Otherwise the screen breaks the build, or shows no title and never displays the loaded sources.

Right now AppointActivity overrides getTitleText to return "预约详情". Its source request passes an anonymous ApiError whose onData hands the list to showSources, and it also has an empty onHttpResult. The shared base classes and callback type are being moved to one vocabulary across the app. Titles come from getTitle2, parsed data arrives in onSuccess, and the raw HttpResult arrives in onResult. That last one replaces both the onHttpResult name used here and the onResponse name used elsewhere, for example in DiseaseFragment.

Every override in this file carries @Override, so a stale name is probably a compile error rather than a silent miss. I still want the renames to be exact. If an old default method survived somewhere, the title would be blank and showSources would never run. So I rename all three in place and keep the method bodies as they are. The sibling activities (SourceActivity, ScheduleActivity, MyAppointActivity and the others) need the same title rename. A check should confirm two things: the screen still shows its title, and fetched sources still reach showSources.